Persisted flags and strings such as finish_info, smileUserGid, review_flag and the permission-dialog markers are written through SharedManager's suffixed writers (putBoolean2, putString2, putInt2) in some places and the plain writers elsewhere. Every call site should write through the plain putBoolean, putString and putInt so there is one consistent way to persist values.

In CreditViewModel, two navigation callbacks set finish_info with putBoolean2 after finishing CreditActivity. A non-repeating fetch whose gid passes StringUtil.isJson saves smileUserGid with putString2. The same suffixed writers appear in the crediting, web-view, ID-card and native-web screens. That includes the change-phone keys, which use putInt2 and putString2. I am not clear why two writer families exist. Keeping both means readers may not know which one a key goes through, so I am moving every caller to the plain names rather than adding more wrappers.

Before switching, I need to check how SharedManager implements the suffixed variants. If they write to a different preference file or encode values differently, then the matching get calls, probably reads of finish_info, smileUserGid, review_flag and the change-phone keys, must still find the values. Values already stored by existing installs could also be lost. The surrounding conditions stay untouched: isJson, repeat, isThird and the onArrival timing. I will search the whole project for leftover putBoolean2, putString2 and putInt2 calls and decide whether to remove those methods. A test should write each key and read it back through the usual getter to confirm they agree.